The row view holders in the list adapters still depend on an in-house base holder class and a few helper aliases: a custom report-mode enum, a color resolver, and a log wrapper. We want them to rely directly on the standard AndroidX RecyclerView types and the project's canonical helpers, so the aliases can be dropped and the code stays consistent across all holders.

JobRowViewHolder currently extends BaseViewHolder and implements View.OnClickListener and View.OnLongClickListener. In its click dispatch, NORMAL and GROUPED items compare adapter.config.reportMode against ReportMode.DEFERRED_REPORT_INSERT, and so does the GROUP case, before handing off to completionListener.handleDeferredReport. I probably only ever need the itemView plumbing from the base class, so I extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView. The mode check should reference MesMode.DEFERRED_REPORT_INSERT, which is presumably the type that config.reportMode really holds. I still need to confirm that config.reportMode is declared as MesMode, or the comparison won't compile. The switch and the early return stay the same.

The same move applies to every other holder: OrderRowViewHolder, WorkViewHolder, ArrowViewHolder, NotificationViewHolder, OrderItemHolder, the maintenance holders, AttachmentViewHolder and FieldViewHolder. AttachmentViewHolder also switches ErrorLogger.log to ErrorLogger.saveException, and FieldViewHolder uses ContextCompat.getColor in place of ColorResolver. Before removing BaseViewHolder I have to check that none of them called a member that only it provided. A test should confirm that deferred-report mode still routes NORMAL, GROUPED and GROUP clicks to handleDeferredReport and returns early.